On the tenant privacy settings screen, saving can send empty or missing values for the nine email, phone and address visibility options. This happens when the user saves before the current settings have finished loading, and for any box that has not been loaded or toggled. The server can then store privacy choices the user never made. Saving should always send exactly what the nine checkboxes show on screen at that moment, each as "1" or "0", whatever the load state.

At the moment postData fills the request with nine String fields, isEmailPub through isAddressPrivacy. The class comment says these stay null until the GET result arrives or a box is toggled, and postData sends whatever they hold. So a save that happens before the fetch finishes, or a box the response or listener never touches, puts null into the request for email_public, phone_landlord and the other keys. The cause is that I have two copies of the same state, the checkbox views and the mirror strings, and only the strings are sent, though they can lag behind or never be set.

I could try to initialise the strings to "0" or set them more carefully in the listeners. That still leaves two copies that can drift apart. What the user sees is the checked state of publicEmail, privacyEmail, landlordEmail and the matching phone and address boxes, so I build each value from isChecked() as "1" or "0" when postData runs. The mapping has to stay exact: the public boxes go to *_public, the privacy boxes to *_private, the landlord boxes to *_landlord. The mirror fields can stay for now since other code probably reads them. I only need to update the class comment so it no longer says postData sends the strings.

A test should pin two cases. A save before the fetch result sends "0" for every key and no nulls. After toggling a few boxes, each key matches its box's checked state.